The game-mode pager adapter does not build against the support library. It extends and overrides members with unclear one-letter names instead of the standard fragment pager API. It also passes the story world as a String and creates the multiplayer and quick-game pages through a method that does not look like a factory. The mode selector should page through tutorial, classic, multiplayer and each story board correctly.

Today GameModePagerAdapter extends a support-library class imported as `s` and marks `a(int)` and `b()` with @Override. What those names are meant to be is unclear. ViewPager asks a FragmentPagerAdapter for getItem and getCount, so these methods probably override nothing, and @Override will likely fail to compile. I will extend FragmentPagerAdapter and rename the two methods. The switch has problems too. ClassicStoryMode is constructed from ints in ModeSelectorActivity, so getWorld probably returns an int, and StoryFragment.newInstance probably takes one, so the local must be an int rather than a String. MultiplayerFragment.updatePreview() and QuickGameFragment.updatePreview() read like instance helpers, not factories. newInstance() matches TutorialFragment and should be used for both. Any type not handled in the switch still falls through to QuickGameFragment.

The same renames have to reach the other adapters, ThemePagerAdapter and PalettePagerAdapter. ModeSelectorActivity also needs them: getSupportFragmentManager, notifyDataSetChanged and setCurrentItem. A Robolectric test should set up ModeSelectorActivity. It should check that getCount equals the number of modes added, which is three plus the story boards from 8 to 24 in steps of 4. It should also check that each position returns the expected fragment class, with story pages built for the right world.